Failed results are wrapped in a class with an unclear name, `z3.c_2`. It sits beside the real failure type, `z3.Failure`, which it extends. So every "did this fail?" check reads as cryptic, and two classes carry the same meaning. Failure checks should use the one meaningful failure type, so the error-handling paths are easy to read and can be trusted.

In the price lookup, the authorized request to the price endpoint is wrapped in a try/catch. Any Throwable becomes `new z3.c_2(th)`. The display step then treats anything that is an instance of `z3.c_2` as a null JSONObject, and that shows the "Couldn't reach Alpha" message. `c_2` subclasses `Failure`, and `Failure` carries a duplicate field `c` holding the same exception. Because of that, some call sites test for `Failure` and others test for `c_2`. BitmapLoadTask, for example, builds a `c_2` but checks `instanceof Failure`. I want one type, so I construct `z3.Failure` directly and test `instanceof z3.Failure` here and at every other wrap site. I also drop the redundant `c` field from `Failure`.

The rename only works if every `c_2` construction and check moves together. If one site creates a `Failure` while another still checks `c_2`, that check stops matching and a failure gets cast as a success. Related helpers also need a look, such as `z3.d_2.a` for extracting the exception and the unit value `z3.g_2.c`. I'd point them at clearer equivalents in the same pass. Any remaining reader of `.c` has to switch to `.exception`. A test should pin down that when the request throws, the connection-error status is shown and no cast exception occurs.